The dialog presenter reports to its own local callback type, while the counter screens use the shared DialogCallback in the counter base package, whose hooks are onShown and onCommand. Screens cannot pass the callback they already implement to the presenter, so they need adapters or duplicate handling. The presenter should accept that shared callback and report dialog creation and chosen options through it, with no change to when or how dialogs appear.

Today DialogPresenter holds a callback set through setCallback. When it builds a TwoButtonDialog or ThreeButtonDialog it calls onDialogCreate right after constructing the dialog and attaching the dismiss listener. When an option is picked and is not null, it calls onAction with the option's optionValue, and falls back to its own handleAction only when no callback is set. The type it uses is not the shared DialogCallback in com.talrinor.payment.jdpaysdk.counter.base, so callers built against that interface cannot plug in directly.

I will import DialogCallback from counter.base and switch the two notifications to its hooks: onShown where onDialogCreate was, and onCommand where onAction was. I will keep both call sites exactly where they are. onShown still fires at creation time, before the buttons are set up, just as onDialogCreate did. I am not adding a wrapper that keeps the old names, because that would keep two callback contracts alive. The null checks and the handleAction fallback stay as they are, and so does the setCallback signature apart from its type. I will update the setCallback doc comment to say onShown. Any remaining implementers of the old local interface, and any place that still defines it, still need a look so nothing references the old names. A test should set a callback and check that onShown fires once for both the two-button and the three-button paths. It should also check that onCommand receives the option's optionValue, that a null option reports nothing, and that handleAction runs when no callback is set.